Saving a tree to its file truncates the file first and only then writes the new text. If the program stops partway through, which is likely during an open contest run that stores after every contestant, the file is left empty or half-written and the previous tree is lost. Storing should either leave the old tree intact or fully replace it.

Right now FileTreePersistence.store creates any missing parent folders and then calls Files.write straight onto the target path. That opens the file with truncation, so for a moment the old content is gone and the new content is incomplete. An open contest run calls store after every contestant, so an interrupted run can easily land in that window. I'll write the multi-line tree text to a sibling file named after the target with ".tmp" appended. Then I'll move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. Using a sibling keeps it in the same folder, and therefore probably on the same filesystem, so the atomic rename can work.

The parent-folder creation still runs first, and that now covers the temp file too. On a filesystem that can't do atomic moves, Files.move throws, and the existing catch wraps it as a RuntimeException like any other IO failure. A crash can leave a stray .tmp file behind. That seems acceptable, though the SampleCollection listing only picks up .wav files anyway. A test should store a tree, read it back, and check that no .tmp file remains afterwards.